The popup and dialog code in the dialog package uses raw magic numbers where Android has named constants. Examples are a transparent background given as 0x00000000 and layout sizes given as -1 or -2. Readers have to decode these values, and a comment is even needed to explain them. The code should use the framework's named constants so intent is obvious, with no change in behavior.

In HomeAddPopup the PopupWindow background is set with new ColorDrawable(0x00000000). That value is fully transparent black, which is exactly what android.graphics.Color.TRANSPARENT stands for. I'll import Color and pass Color.TRANSPARENT instead, so the value stays identical and the popup looks and dismisses as before. The same literal appears in GetPhotoPopup, so I'll change it there too. That class also builds its SupportPopupWindow with a height of -2, which is WindowManager.LayoutParams.WRAP_CONTENT, and HomeAddPopup already uses that constant.

LoadingDialogs passes -1, -1 to LinearLayout.LayoutParams and needs a comment to say that means MATCH_PARENT. Spelling out LinearLayout.LayoutParams.MATCH_PARENT makes the comment unnecessary. Every replacement is a compile-time constant with the same value, so no behavior changes. A quick check that the popups still show a transparent background and the loading dialog still fills the screen is enough.